The SDK's settings holder is becoming idiomatic Kotlin, and its callers should read it that way. The user agreement screen still calls the old getter-style `SDKConfig.isForeign()` and uses setter calls on its alert. It should compile against the property form and behave the same.

Today UserAgreementActivity calls `SDKConfig.isForeign()` to choose the abroad protocol tips. It calls `setDismissOnClick(false)` on its AlertController. `SDKConfig` is now an object exposing `isForeign`, `configParams`, `context` and `locale` as properties, so every Kotlin call site that uses the method form breaks. Keeping wrapper functions would leave two spellings for one thing, so I switch callers to the properties. `isForeign` still compiles to an `isForeign()` getter for Java callers. The dialog flag is written as `dismissOnClick = false`, which probably assumes AlertController exposes it as a property too; I need to check that. I also pull in `spi.inject`, but where it is used in this file still needs a look.

The other callers need the same edit: DateFormatter, ReportStrategy, Login, AutoLoginUI, ProfileViewModel, PupAuthManager, ScanLoginManager, AccountServiceImpl and the AutoLoginUser extensions. `locale` is now non-null, so PupAuthManager's null check is probably dead. A test should pin down that the agreement shows the abroad tips only when `area` isn't domestic, and that the dialog stays open after a click.